Tapping a question bank study plan on the plan tab does not lead to a working plan screen. The plan screen has no route the plan tab can navigate to. It also never learns how far the user has got in the plan's levels, and it gives its task pages no exam types. The result is that a task's start button cannot pick the right level to open. The wanted outcome: opening a study plan from its row shows one task page per chapter, each with the user's answered-question count, and a task's start opens its first unfinished level.

Right now YQQuestionBankPlanActivity is only reachable by an explicit intent carrying MISSION_ID. It asks the maps repository for the map query, and in onMapQueryLoaded it dismisses the loading indicator and calls showMap straight away. The pager adapter builds each YQQuestionBankTaskFragment with the position, the chapter and the map id, and it passes null for the exam types. The existing test follows the same shape. It builds the activity directly for map 7 and checks the page count, the title and the answered count on the first chapter's page.

The plan tab opens a study plan row through ARouter at /question/bank, and nothing registers that path. So the first fix is a Route annotation on the activity. The second gap is progress. YQMap already has a getter for questionBankProgressBean, but nothing ever fills it in on this screen. I expect the task page uses that progress to decide which level is the first unfinished one, and without it a start tap has nothing to go on. YQMap needs a setter so the screen can attach the progress it fetches.

I'll fetch the progress from the repository's getQuestionBankProgress once the map has loaded, then attach it to the map and only then show the pages. I'm chaining the two requests rather than running them in parallel because the pages need both. Chaining also keeps the loading indicator to one dismissal per outcome, without coordinating two callbacks. Letting each task fragment fetch progress itself would repeat the same request per chapter, and the map already has a slot meant for it.

For the exam types, the fragments should get whatever the caller put in INTENT_EXAM_TYPE_ARR. When the extra is absent, getStringExtra returns null, which is what they get today, so direct launches behave as before. On the error side, if the progress request fails I dismiss the loading indicator and route the error through handleRequestError, as the map request's error path probably already does. In that case no pages are shown instead of pages without progress, which I think is the right outcome for a screen whose main job is progress.

The test should come in the way a user does: through HomeScreen.openFromPlan for map 9. Before opening, it practises level 921, the second task's level, with question 8, using StandInServer.row. It waits until chapters is set and the ViewPager holds two children, since both task pages are attached. Then it pins down:
- two pages in the adapter;
- the title "综合素质背诵计划";
- "0/1" on the first page and "1/1" on the second.

Exact counts are fine here because map 9 is specific to this test, unlike the old map 7 check, which had to allow for other tests' answers.

The last part checks the start. The first page's tv_bank_practice_go_on must be shown and carry the start_practice string. Clicking it should try to navigate to /detail/exam_wait_page. That page isn't registered alongside this screen, so I'll catch the attempt by installing a proxy ILogger on ARouter and recording the message argument of warning calls, then await a non-empty list and check it contains the path. I call FastClicks.reset before the click so a debounce doesn't swallow it, and I restore DefaultLogger in a finally block so the proxy logger doesn't leak into other tests.